The repository factories (place history, route history, search, plus the module-based place and route providers) are built against provider and null-check types with unclear names (D4.Provider2, Y4.DependencyProvider, f2.AppConfig). They should instead use the standard Dagger factory and javax.inject Provider types, with the standard null check. That way they plug into the dependency graph like every other binding, and readers can see what each type means.

Today PlaceHistoryRepository_Factory implements Provider2<PlaceHistoryRepository> and holds a DependencyProvider<AppDatabase>. Its constructor, create and provideInstance all take that type, and provideInstance builds a new PlaceHistoryRepository from appDatabaseProvider.get(). The sibling factories follow the same pattern. The two RepositoryModule factories also null-check the module's result through AppConfig.checkNotNull. None of those names says what the type is, so the bindings look foreign next to ordinary Dagger code. Anything that hands them a javax.inject.Provider would probably need glue. I want to swap the types directly rather than add an adapter that wraps one provider kind in the other. An adapter would keep the unclear types alive and add a layer on every get().

Behaviour should not move. Each get() should still construct a fresh repository and resolve the database (or RemoteService) again, so sharing one AppDatabase still depends on how its provider is scoped. The null check should keep the message "Cannot return null from a non-@Nullable @Provides method". I change every repository factory together so the signatures of create and provideInstance stay consistent. The component or other code that calls these factories probably needs a look to pass javax.inject providers. A test should pin down three things: two get() calls return distinct instances, the provider's get() runs once per call, and a null from the module throws with that exact message.